The charge dialogs size their windows with an unqualified dip2px helper taking an integer dp value. That conversion should go through the framework's shared display utility, so every dialog is sized the same way and the code no longer leans on the older helper.

Today ChargeDialogFragment reads the screen metrics into a DisplayMetrics and sets the window width to widthPixels minus dip2px(context, 40). Height stays WRAP_CONTENT. That dip2px call is unqualified and takes an Int. Where it resolves from, probably the base dialog class or a utility import, still needs a look. ChargeElectricFragment does the same sizing and needs the matching change. I am switching both call sites to the framework's DisplayUtil.dip2px, passing 40f because that version takes a Float.

I am changing the call sites rather than touching the old helper, because other callers may still depend on it. I need to confirm that DisplayUtil.dip2px returns an Int, since setLayout needs one, and whether it rounds the same way as the old helper. If the rounding differs, the margin could shift by a pixel. A check should confirm the dialog is screen width minus 40dp at a few densities. The context can be null, so I should also check how DisplayUtil handles a null context.